The billing admin service cannot yet find or open a tenant's current provisional account statement. It needs to reload a statement after its ledger changes are written, and to page through a tenant's payments and credits across all statements, newest first.

Today AccountStatementDAO can list and look up statements, but it cannot reload one after pending changes. It also cannot list a tenant's credit ledger records apart from a single statement. The new provisional-statement logic in BillingAdminServiceImpl uses neither, but the payment code after it probably needs both. After recording a payment, the service must see the statement's settlement fields as the database holds them, not stale in-session values. So the refresh contract flushes first and then reloads. Refreshing without flushing would throw away the pending writes.

For the payments list, I query SalesLedgerCreditRecord by tenant rather than walking each statement's records, so one query spans every statement. Ordering is createdAt desc, then id desc, which keeps records with the same timestamp stable across pages. Pages count from 1. If either page or perPage is 0 or less, no limits are set and the whole list comes back. A test should pin down the order across statements, the page offset, and the return of all records when page or perPage is 0.